The share module's callbacks and tasks use parameter and local names like paramObject, localIconShareResponse, paramShareModule and localHashMap. These names say nothing about what the values are, so the share flow is hard to read and review. I want names that describe the values, applied the same way across the WeChat and QQ share callbacks and the related tasks and listeners, with no change in behaviour.

In the WeChat callback, onResponse takes an Object, logs it, and casts it to IconShareResponse. On ret == 0 it starts WXImageDownloadTask, clears module.fromCapture and reports success. On any other value it reports errorCode and errorMsg. In both cases it then calls file.deleteOnExit(). The logic is fine. The trouble is only the naming. I'll rename paramObject to result, localIconShareResponse to response, and the constructor's paramShareModule to module, assigned through this.module.

The rename only helps if it is consistent, so the QQ callback, ShareModuleCallback, WXUrlDownloadTask, WXImageDownloadTask, ShareChannelListener and ScreenCaptureTask get the same treatment. In ShareModuleCallback that means paramShareRet becomes ret, localHashMap becomes params, and localException becomes e. Where a parameter now shadows a field, every assignment has to keep the explicit this. qualifier, or the field is never set.

I'm deliberately leaving odd behaviour alone, such as fromCapture being cleared only on success in the WeChat path and deleteOnExit. Mixing those in would hide real changes inside a rename. There is nothing new to test. The existing share tests should pass unchanged, and a compile check should confirm that no reference was missed.